The view injector classes for our fragments and dialogs, including the one for CreateSocietyFrg, only offer static inject and reset methods. Because of that, ButterKnife cannot treat them as injector objects for their target type. Each injector should instead be an instance of the library's injector contract for its own target. The binding behaviour must not change: the same fields, ids, error descriptions and click routing.

Today CreateSocietyFrg$$ViewInjector has two static methods. inject uses findRequiredView to look up each id, casts the result into the fragment's fields, and wires clicks to onClick. reset nulls those fields. A static method cannot satisfy an interface, so ButterKnife cannot hold the injector as an object typed to CreateSocietyFrg and call it through a common contract. The fix is to have the class implement ButterKnife.Injector parameterised on the fully qualified CreateSocietyFrg. inject and reset become instance methods marked @Override, and their signatures and bodies stay as they are. I am choosing this over keeping the statics and adding wrapper objects, because a wrapper would duplicate the same binding twice.

The same conversion has to happen in every other $$ViewInjector, for example WebViewFragment, UseGiftFrg, AddCourseFrg and AbsPullRefreshGridFragment. The code that invokes these classes probably needs to create an instance rather than call statically, and that still needs a look. A test should check two things on CreateSocietyFrg: injecting through an Injector reference fills every field and still fails with the "field 'mSocietyBadgeImg'" description when that id is missing, and reset leaves the fields null.